XRayModuleTest only checks that an existing image opens at full size. The other daily X-ray module jobs have no automated coverage, so a regression in any of them goes unnoticed until someone tries it by hand. Those jobs are importing PNG and DICOM files, deleting and inactivating images under the right permissions, creating studies and imaging plans from templates, and keeping licence-dependent toolbar features hidden when the licence server refuses them. I want end-to-end tests for each job. They should run against the test fixture without user interaction and check what the server actually stores.

Today the test class has one case. It builds a Fixture, opens the module, loads an image and checks three things: that it is open, that its original width is 400, and that it is not a thumbnail. Everything else the module does goes untested. That includes import, deletion, inactivation, studies, imaging plans, the gated toolbar buttons and radiology findings. The module is large and its handlers talk to the imaging proxy, so the value is in tests that go through the real module methods and then read back through the proxy, not only the in-memory image context.

For import, I write a 300×200 PNG to a temp file with the fixture's PNG helper and pass it to importImage as type 4, without a dialog. For DICOM, I don't want a checked-in binary. I build a 64×48 TYPE_USHORT_GRAY image with one nonzero sample and save it with DcmImage.saveImage, which gives a genuine 16-bit file. Importing it with the DICOM flag set should give one type-4 image and one type-2 image in the context, with the DICOM one open. What I really want to pin is the server's view of the DICOM image. getOrigImageData must return the DICOM file itself, so the "DICM" marker sits at byte 128. Fetching the CImage fresh and decoding it must give width 64. The proxy query must then report two images.

For deletion, the rule is that permission 75 or an approval is required. With only permission 1, the user cancels the approval prompt and then acknowledges the refusal. deleteImage must return false and the proxy still lists two images. With permissions 1, 75 and 78, confirming delete and inactivate both succeed. The count drops to zero and findImage no longer finds the inactivated photo. That pins both the refusal path and the path where the image really is taken out.

For templates, requestTemplate with OK accepted should give a plan with as many images as the template has slots. I compare against selectCTemplate rather than hard-coding a number. After insertImagingPlan and a selectImagingPlans by patient, getFreeCount(3) on the stored plan must equal that slot count, since the first template holds bitewings. onNewStudy is private. Rather than widening its visibility for a test, I call it reflectively. The study must then have a positive ID, be found once by selectCStudies, and carry a template description matching getTemplateName.

For gating, I collect the "Romexis.ButtonTitle" client property of each button in m_Buttons. The titles for new study, DICOM print, DICOM storage and cloud export must be absent, and import must still be there. The radiology tab must not be selected and RadiologyModule.getInstance() must stay null. The findings path is tested on its own: I create the radiology module, fill the findings area for the selected panoramic image, and call updateFindingsToCImage. The CImage must then hold "caries 36" and the decoded image must be marked modified, so it gets saved.

Edge cases include the cancel-then-OK order of prompts on refusal, a query that counts images across types, and fixture names that must differ per test so they don't share state. The tests rely on Fixture.answer to queue dialog answers and on Fixture.png, insertImage, patient and app. I still need to check that these helpers exist and behave as the tests assume. Every test gets a 60-second timeout so a dialog that is left unanswered fails the run instead of hanging it.